Login screen ignores which app flavour is being built. The code is meant to adapt per flavour: the gujaratwildlife app tints the email and password icons and keeps its ad-click counter as an integer, while shabdavaibhav keeps it as a string. But every flavour check compares the literal "shabdavaibhav" against a fixed string, so every build behaves like shabdavaibhav. A gujaratwildlife build never gets its icon tint or its own interstitial counting. The screen, and the other screens that make the same checks, should branch on the flavour actually being built, with shabdavaibhav behaving exactly as it does now.

In LoginActivity, each place that should depend on the flavour compares two string literals. Examples are "shabdavaibhav" == "gujaratwildlife" in onCreate around the icon tint and in the Google sign-in completion listener, and the "shabdavaibhav" == "shabdavaibhav" / "gujaratwildlife" pairs after the skip button, after a successful email login, and on the sign-up link. Each of these is a constant. The shabdavaibhav branches always run, and the gujaratwildlife branches are dead code in every variant. That explains the symptom: a gujaratwildlife build still reads the counter with MySharedPref.getString and compares it to "5", and it never wraps and tints the email and ic_pass drawables.

The cause is that the flavour name is written into the source instead of read from the build. Gradle already generates BuildConfig.FLAVOR for each variant, so I import com.lanlenor.shabdavaibhav.BuildConfig and compare BuildConfig.FLAVOR against the same two names. I considered adding a constant of my own in MyConstants or some helper like isWildlife(). That would just move the literal somewhere else and would still need a build-time source to feed it, so the generated field is the direct fix. Resource-based switching through flavour source sets would also work, but it means splitting this activity's logic across directories for a handful of if-checks, which is out of proportion.

One thing to confirm before relying on this: FLAVOR only matches these checks if the module really declares product flavours named exactly "shabdavaibhav" and "gujaratwildlife". If the names differ in case or spelling, every branch falls through, and even the shabdavaibhav ad logic stops running. I'll check the flavour block in the module's Gradle file. The generated BuildConfig also lands in com.lanlenor.shabdavaibhav, which matches the R import, so that import path should resolve. Since BuildConfig.FLAVOR is a compile-time constant, the compiler may still fold the comparisons per variant. That is fine, because each variant now folds to its own correct branch.

While in this file I'm also tidying the Facebook key-hash logging. It passes a bare 0 to Base64.encode, and the comment has to explain that 0 means DEFAULT. Writing Base64.DEFAULT instead lets me shorten the comment. The value is the same, so the logged key hash does not change. The "SHA" digest loop over info.signatures stays as it is.

The same literal comparisons exist elsewhere, and they have to change together, or the gujaratwildlife build ends up half-switched. That covers the flavour variable in TextMessagesFragment, the branches in VideoMessagesFragment, the tab setup in MainActivity, the when in DisplayImageActivity, and the checks in AboutUsActivity. The comments that say "both literals are equal, so only this branch runs" need rewording, since that is no longer literally true. I'll search the whole project for any remaining "shabdavaibhav" == comparisons so none are missed. MainActivity also has a couple of nearby cleanups, MODE_PRIVATE instead of 0 and a shared preference-name constant, and these should not change behaviour.

For verification, I can't easily unit-test a generated constant, so the check is per variant. Build the shabdavaibhav variant and confirm that skip, login and sign-up still use the string counter path and show interstitials as before. Build the gujaratwildlife variant and confirm that the icons are tinted and the int counter path runs. The key-hash log line should be identical before and after.